The merchant action bar resolves its background colour through a resource helper that is being phased out in favour of the shared resource utilities used elsewhere. The bar should resolve its colour the same way the rest of the app does, so the old helper can eventually go, while still painting the resolved colour rather than the raw resource id.

ActionBarMerchant currently imports ResourceHelper and calls ResourceHelper.getColor(resultColor) just before setBackgroundColor. The comment there explains the reason: resultColor is a colour resource id, and passing the id straight to setBackgroundColor would paint the id as if it were an ARGB value. That conversion has to stay. Only the class doing it changes. I am switching to ResourceUtils2.getColor, which probably has the same static signature and returns a resolved colour int. I still need to check that it resolves against the same theme and context as the old helper, so that themed colours don't shift.

This is a mechanical swap, so I am not restructuring the method, and the branch that picks resultColor stays as it is. Other callers of ResourceHelper are probably migrating alongside, and I should look for any remaining imports before the helper is removed. A test should check that each resultColor branch produces the expected resolved colour int on the background, not the raw resource id.